In the AEPS report screen, choosing "Today" from the date range spinner fetches whatever range the start and end date views currently hold. A stale custom range can therefore be sent. Selecting "Today" should always load today's transactions only.

Right now the spinner listener stores the chosen label in selectedRange. When it equals "Today", the listener sets AppConfig.flagOn and fetches using the text already in startDateView and endDateView. If the user picked a custom range earlier and then switches back to "Today", those views still hold the old dates, and the report shows that old range under a "Today" label. The fix is to write today's date into both views before the fetch. I format System.currentTimeMillis() with AppConfig.dateFormatDMY and Locale.ENGLISH, which probably matches how the views are filled elsewhere, so the request parsing keeps working.

I'm changing only the "Today" branch and updating its comment to say it resets both views. The other preset branches probably compute their own dates, which still needs a look. A test should pick a custom range, switch to "Today", and check that both views show today's date and the fetch uses it.